The navigation payload classes, starting with BonusesWelcomePayload, do their null checks and equality comparisons through the single-letter helpers `k.g` and `k.b` imported from `Yw.k`. These names say nothing about what they do, which makes the constructor, equals and writeToParcel hard to read and review. The payloads should use the standard Kotlin runtime intrinsics instead. Behaviour, field layout and parcel write order must stay exactly the same.

At present BonusesWelcomePayload calls `k.g` on userExternalId and payloadKey in the constructor and on dest in writeToParcel, each with the parameter name as a string. equals compares bonuses with `!=`, and compares the two strings with `k.b`. By shape these match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch the import to kotlin.jvm.internal.Intrinsics and call those by name. The argument strings stay as they are, including "dest", so the failure messages keep the same text. This does assume `k.g` throws on null the same way checkNotNullParameter does and that `k.b` is a null-tolerant equality check. That is worth confirming before I commit to it. I'm not inventing a local helper or writing inline null checks. The Kotlin names are standard and are already what this code effectively relies on.

The same swap has to happen in every sibling payload. CameraPayload, PhotoPickerPayload, LanreNiaSortPayload, BonusProfilePayload and CountriesPayload use `Yw.k`. ReferralStatusFromMainPayload imports `Yw.Intrinsics` and calls `.g` and `.b`. Other files probably use these helpers too and need a search. The parcel write order of bonuses, userExternalId, then payloadKey must not move, because CREATOR reads in that order. A test should pin down four things: a parcel round-trip, equality for equal and unequal keys, a null userExternalId throwing from the constructor, and a null dest throwing from writeToParcel.